The edit personal data screen no longer lines up with the rest of the app. Its activity still refers to an adapter in an old package, binding accessors and list names the layout binding no longer has, setter methods on the HTTP callback and click helper, and a profile request method under an old name. It also builds its list layout managers without a context. As a result the screen cannot be built or wired up. It should compile against the current binding, adapter and API client, and keep its existing behaviour: loading state, the tag list, the two-column topic and trait grids, and the failure toast.

Right now onCreate in EditPersonalDataActivity works against names the surrounding code probably no longer offers. It imports EditPersonalDataAdapter from a bare profileedit package. It sets the form state through binding.setViewModel and reads it back with getViewModel. It attaches the four profile-request handlers through setSuccessCallback, setErrorCallback, setNetworkErrorCallback and setFailureCallback. It calls httpProcessor.api.getProfile, and it refers to binding.topicRecyclerView and binding.traitRecyclerView. The other classes in this batch, such as SearchUserFragment and BrandWhereToBuyFragment, use HttpCallback, ApiClient, ItemClickHelper and generated bindings with plain field access. My guess is that this activity was left behind when those types moved to public fields and new names. I still need to check each target against the real classes.

Two of the problems are plain API misuse rather than naming. The androidx LinearLayoutManager and GridLayoutManager constructors take a Context. LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the context belongs, and GridLayoutManager(2) leaves the context out entirely. I will pass this in both places. For the grids I will use GridLayoutManager(this, 2) so both topic and trait lists stay at two columns. The single-argument LinearLayoutManager is vertical by default, so the tag list keeps its orientation.

For the renames, I want to follow what the project now exposes, not add shims. The adapter becomes BlogAdapter from app.profile.edit, with setCallback kept as is. The binding lists become interestList for topics and hobbyList for traits. The request becomes apiService.fetchEditUserForm. The callback slots become the successCallback, errorCallback, networkErrorCallback and failureCallback fields, and the click helper gets an itemClickListener field. The form-state slot on the binding is exposed as setListAdapter and a listAdapter field. That name is unclear for something holding EditFormState, but it is what I have to bind to. I could add wrapper setters, or keep old accessor names elsewhere, but that would just recreate the drift I am fixing.

The subtle part is the loading flag. onCreate sets the state object, then raises loading on it, and showFailure later clears it through the same slot. If setListAdapter does not store into listAdapter, both reads would hit null or a different object. I need to confirm that the generated setter assigns the field before I rely on reading it directly. Ordering matters too, because the request is asynchronous. The state must be set and loading raised before enqueue, and that order is preserved.

Nothing about the integer routing in EditPersonalDataCallbacks changes. The codes stay the same: 0 to 3 for the request outcomes, 4 for the tag adapter, 9 for the topic grid, 10 for the trait grid. The two ItemClickHelper instances are still each added as touch listeners on their own list. Reusing the local variable does not detach the first helper. The divider decorations still fetch a fresh drawable per decoration and requireNonNull it, just against the renamed lists. I will check other users of EditPersonalDataAdapter or the old binding names, and the layout file's ids, so that interestList and hobbyList really exist in the binding.

A test should first confirm that the activity builds and inflates. After onCreate and before any callback, the form state should report loading as true. Calling showFailure should show the "failure" toast and leave loading false on that same object. The interest and hobby lists should each have a two-column GridLayoutManager and the tag list a vertical LinearLayoutManager. Tapping a topic should reach the handler with code 9, and tapping a trait should reach it with code 10.